When a child's last vaccine record is marked as not received, the record page keeps showing the old entries, for example "(第1剂)". This lasts until the screen is left and reopened. The record list should reflect the server's answer immediately, even when that answer is an empty list.

In listReceive, the onNext handler replaces mVaccineRecordList only when the returned list is non-null and non-empty. An empty answer therefore leaves the previous records cached, and the record fragment gets that stale copy when its page is selected. The usual way an empty list arises is when the user un-marks the only received dose, and that is exactly the case where the stale entry matters. The existing test worked around this by backing out and reopening the page before checking that "(第1剂)" was gone.

The fix is to drop the size check and keep only the null guard. An empty list is a real answer and should clear the cache. A null data field most likely means the call failed or returned nothing usable, so keeping the old records in that case still seems reasonable. I'll update the Javadoc to match. The test should now switch straight to rb_record after the toggle and assert that "(第1剂)" is absent, with no back-and-reopen step.